The 沪深 market bean gives the adapter nowhere to keep sector (plate) money rows or big-transaction rows. The list therefore cannot show those sections. The bean should carry both sets of data. Its big-transaction type should be the shared ailookdish bean that the adapter now imports.

Right now NewHuShenBean carries the minute and index data, for example bigDishHQBeanList, but it has no field for plate money rows or big-transaction rows. NewHuShenAdapter is switching its import from the newmarket BigTransactionBean to com.dormelio.ailookdish.bean.BigTransactionBean. If the bean is going to feed that adapter, it has to use the same class, or the types will not line up. So I'll import the ailookdish bean here instead of the newmarket one.

I'll add two plain fields with getters and setters, following the pattern already in the class. One is a List<List<PlateBankBean>>, which gives grouped rows, probably one inner list per page or column. The other is a List<BigTransactionBean>. The name plateBacnKList reads oddly, but callers elsewhere probably use it, so I'll keep it exactly as it is. Neither list starts initialised, so binding code must handle null.

I still need to check that nothing else imports the newmarket BigTransactionBean together with this bean. A test should set each list and read the same instance back.